On the locked group screen, the remembered background-click handler and the urgent-click (unlock) action are built from lambda classes that don't match what each slot needs. The screen should get a do-nothing background click and an unlock action that calls the view model with the current state, so tapping works without errors.

Right now the background click is built as ClickHandler(21), but ClickHandler is the search selection handler, built elsewhere from five typed arguments, so a one-int variant of it doesn't fit here. The unlock slot builds ToggleExpandAction(viewModel, state, 1), and SettingsGroupCard is moving its own ToggleExpandAction use to ForwardLongAction. So ToggleExpandAction probably no longer fits either. Both results are cast straight to b4.a_2, so a wrong class fails there or runs the wrong body.

DefaultProvider is the variant-numbered class for fixed initial values and actions. It now implements b4.a_2, with b() forwarding to invoke(), so DefaultProvider(21) fits the background click. I still need to check that variant 21 is the intended no-op. For unlock I use DialogDismissAction(viewModel, state, 1). Its variant 1 must call the view model's unlock with state, since callers must pass the matching number. The remember logic stays as it is: the unlock action is rebuilt only when viewModel or state changes or the slot is empty. A test should check that both casts succeed on first composition, that the urgent click reaches the view model with the current state, and that a background tap does nothing.